On the company detail screen, the "navigate" actions for Amap (Gaode) and Baidu Maps are unreliable. The check for whether a map app is installed gives wrong answers on current Android versions, so users with the app installed are told it is missing. Company names that contain spaces, ampersands or Chinese characters produce broken search or route requests. The Baidu route request has a mangled region parameter. The screen can also crash when the company description HTML is missing. Map launching should work correctly for any company name and on modern devices.

Right now isInstallByread decides whether a map client is present by checking whether a directory exists under /data/data/ plus the package name. That relies on reading another app's private data directory, which modern Android does not reliably expose to third-party apps. So the check can report "not installed" even when com.autonavi.minimap or the Baidu package is there. The proper question to ask is the PackageManager: calling getPackageInfo with flag 0 and catching NameNotFoundException gives a direct yes or no. This also removes the only use of java.io.File, so that import goes away. Targeting Android 11+ may also need a queries declaration in the manifest for these packages; that file still needs a look.

Both map URIs are built by concatenating the raw company name. For Amap it goes into the keywords query parameter, and for Baidu into destination. A name containing &, #, | or a space would split or truncate the query, and for the Baidu intent: URI a # would even cut into the #Intent;…;end section that Intent.getIntent parses. Wrapping the name in Uri.encode fixes this, and it fixes it only where user data enters. I'm deliberately not encoding the whole string, because the fixed parts such as latlng:0,0|name:我的位置 and the fragment have to keep their structure. Separately, the Baidu string contains "ion=city" with no ampersand before it. It should be "&region=city". As it stands that text becomes part of the mode value.

getNewContent hands htmltext straight to Jsoup.parse, which throws on null. Falling back to an empty string yields an empty document, and that is harmless. For tests, I'd check that isInstallByread returns false for a nonexistent package and true for an installed one. I'd also check that a name like "A&B #1" survives round-trip as a single keywords or destination value, that the Baidu intent carries region=city, and that getNewContent(null) does not throw.